The date-and-time dialog still works on the app's own schedule date-time wrapper. The rest of the schedule and showtime code is moving to the standard threeten backport types: the screen that opens the dialog will hold a plain zoned date-time, and so will the "select today" listener, the showtime container and the card expiry logic. The dialog should accept, fall back to, and compare using the standard zoned date-time. Otherwise the value passed in as its argument no longer matches what it expects, and the dialog quietly opens on "now" instead of the chosen date.

Today the dialog's lazy dateTime reads the serializable argument under the "pl.belvelio.heliosapp.DATE_TIME" key and casts it with as? to ScheduleDateTime. If the cast fails, it falls back to ScheduleDateTime.now(). The calendar's selected day is built from dateTime.value.date (year, monthValue minus one, dayOfMonth). The time picker is seeded from either now.value.time or dateTime.value.time, depending on isBefore. The opener and the "select today" listener are being switched to ZonedDateTime. Once that happens, a ZonedDateTime argument would fail the safe cast, and the dialog would quietly fall back to the current moment. That silent fallback is the real risk here, because nothing crashes.

The simplest fix is to type dateTime as ZonedDateTime and fall back to ZonedDateTime.now(). ZonedDateTime exposes year, monthValue, dayOfMonth, hour and minute directly, so the .value.date and .value.time hops go away. isBefore compares instants on ZonedDateTime, which keeps the "past time gets replaced by now" rule intact. The monthValue.minus(1) adjustment for CalendarDay.from still applies, because ZonedDateTime months are 1-based too, so March still becomes 2.

One edge case needs care. dateTime keeps whatever zone it carried when it was serialized, and its hour and minute are read in that zone. If the opener passes a value in a zone other than the system zone, the picker shows that zone's wall time, and the isBefore check still works on the instant. I still need to check that every caller of setTime, and anything that reads dateTime back from the dialog, now expects ZonedDateTime. A test should pin down three things. First, a ZonedDateTime argument survives the cast and selects the right calendar day, including the month offset. Second, a past value seeds the picker with the current hour and minute. Third, a missing argument falls back to now.